The search screen's content holder declares its seven callbacks, and the value it returns, with types such as functions.ActionCallback, functions.Action and lang.Unit. These are not the Kotlin runtime types that Kotlin callers actually pass and expect, so the class does not line up with the Kotlin lambdas handed to it or with code that checks for kotlin.Unit. The same mismatch appears in other composable lambda classes. The class should accept ordinary Kotlin one-argument and no-argument function values for its callbacks and return the standard Kotlin Unit, so it compiles against and works with the real Kotlin runtime.

SearchScreenContent stores the query, the lists, the loading flag and seven callbacks. It then re-invokes the search composable with those values plus composer flags. Today onQueryChanged, onItemClick, onDelete and onDownload are typed functions.ActionCallback. onSearch, onClear and onPlay are typed functions.Action. The result is lang.Unit.INSTANCE. None of these are the types the Kotlin runtime supplies. A caller passing a Kotlin lambda hands over a kotlin.jvm.functions.Function1 or Function0, and Compose-style callers expect kotlin.Unit back, so these declarations are the root of the mismatch.

The fix is to retype the fields and constructor parameters. The four single-argument callbacks become kotlin.jvm.functions.Function1 and the three no-argument actions become Function0. The return value becomes kotlin.Unit.INSTANCE. I am deliberately using the raw Function1 and Function0 types rather than introducing local wrapper interfaces, because wrappers would recreate the same gap. The sibling classes follow the same rule: SheetContentLambda moves to Function3 and kotlin.Function, ComposableLambda to Function2, and DownloadSheetLambda to Function3 and Intrinsics.checkNotNullParameter. Keeping them consistent means callbacks can pass between these classes without conversion. The constructor keeps its parameter order and count, so call sites only need their argument types to match.

Two things stay unchanged and need a look. In invoke, the callbacks are still cast to y4.c_2 and y4.a_2 before being passed to SearchContent. I need to check whether those types accept Function1 and Function0 instances, or the casts will throw at runtime. The class also still implements y4.e_2, whose invoke signature should agree with returning kotlin.Unit. A test should build SearchScreenContent with plain Kotlin lambdas for all seven callbacks. It should invoke it with a composer, confirm that no ClassCastException occurs, and confirm that the result is kotlin.Unit.INSTANCE.